The avatar on the "Mine" screen is loaded through a Glide chain of single-letter calls whose meaning is unclear. The code should use Glide's readable, named request calls so anyone can see how the avatar is decoded, cropped, cached and shown, without changing what users see.

When userInfo is present, MineFragment shows building and loads userInfo.getAvatar() through GlideHelper.getRequestManager(this) using .j().f().a(DiskCacheStrategy.SOURCE).b(R.drawable.mine_default).a(userIcon). The names say nothing, and only the argument types help. I read the chain as asBitmap, centerCrop, diskCacheStrategy(SOURCE), placeholder(mine_default), then into(userIcon). I keep that order and the same arguments so loading behaves exactly as before. I'm not adding new options such as an error drawable or a circle transform, because that would change the visuals.

Similar unclear chains appear in BuildingDetailActivity, ActAdapter, UserInformationActivity and ActPersonDetailActivity. I'll rewrite those in the same way so every avatar load reads alike. Probably the other unclear calls near them, like the JSON serializer and action-bar lookups, need the same treatment. A check should confirm that the avatar is still center-cropped, that mine_default shows while loading or when the URL is empty, and that the nickname line still reads "Amy ID:7".